Two things on the quote flow need fixing and pinning down in the tests. On the payment page, any web page that asks for the device location is granted it straight away, without the user being asked. The user should see a prompt naming the asking page, choose to allow or refuse, and the page should get that answer. On the insured-details form, ticking the holder checkbox should not affect the beneficiary section. Tapping the beneficiary label should still open its block, and tapping it again should close it.

In `InsureSubmitActivity` the `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` at once, so every page gets the location without the user seeing anything. I plan to show an `AlertDialog` whose message names the origin, with an allow button and a refuse button. Each button invokes the callback with the user's choice, and neither one retains it. I make the dialog non-cancelable. Otherwise a back press or an outside tap could close it without ever answering the callback, and the page would be left waiting. I could remember answers per origin, but asking each time matches the intent that the user decides for every page.

The test drives this through the shadow `WebView`. It fetches the chrome client and calls the prompt with a lambda callback that records the `allow` flag. It then checks that nothing is recorded before the user acts, which proves the grant is no longer automatic. Next it clicks `BUTTON_NEGATIVE` on the latest alert dialog, runs the looper, and expects exactly one `false`. That needs imports for `AlertDialog`, `ShadowAlertDialog` and the list helpers. The existing back-button check stays after it, and it still expects the page to finish.

For the insured form, the existing test clicks `checkBox1` before filling the forms. The beneficiary toggle on `textView3` is probably tied, somewhere, to the holder box's state, and the production side still needs a look to confirm that. The test pins the wanted behaviour right after the checkbox click. One tap on `textView3` makes `sp_layout_01` visible, and a second tap hides it again. Testing in that order matters, because that is the state in which the label most likely goes wrong. The form-validation loop then runs unchanged.